The live TV channel panel on the catalog screen can crash, or show a list that does not match the current state, if the live TV state changes while the panel is being built. Building it should use one consistent view of that state.

Right now, when the channel panel composes, it calls liveTv.state.getValue() once for the instanceof ChannelBrowserState check and again for the cast. If the state is replaced between those two reads, for example from another thread or a recomposition racing with an update, the check can pass on one object while the cast runs on another. If that second object is not a ChannelBrowserState, this throws a ClassCastException. Otherwise the panel is built from a value that was never the one checked. The same list then feeds the category fallback and the ActionHandler(4, list) call, so a mismatch affects everything after it.

The smallest fix is to read the state once into a local and do both the check and the cast on that local. I prefer this over catching the exception or locking, since a single read is enough for one composition. Later updates will recompose the panel anyway. The other paths do not change: a null or non-browser state still yields null, the category falls back to the panel category or "*", and the default list g3.s_2.l is used. A test should use a state holder that returns a ChannelBrowserState first and a different type on the next getValue call. It should check that the panel builds without throwing and uses the first value.